The preview layout still imports its preview view and delayed refresh runnable from a bare top-level `preview` package. Those UI helpers are moving into the app's proper `app.logo.ui` namespace, and the refresh runnable gets a new name there. This layout has to keep compiling and refreshing as it does now, with the 50 ms and 500 ms retries unchanged.

Right now `NameArtPreviewLayout` imports `LogoPreviewView` and `RefreshRunnable` from `preview`. In `refresh()`, a width below 1 means no layout pass has run yet, so it posts a runnable with `DEFAULT_INDEX` after 50 ms. Otherwise it invalidates, cancels any running `artTask`, creates a new `ArtLoadTask(this, 1)`, and posts a runnable with index 1 after 500 ms. None of that logic needs to change. The only problem is where the classes live: the view now sits in `app.logo.ui`, and the runnable there is called `ArtRunnable`.

So I switch both imports to `app.logo.ui`, replace the two `RefreshRunnable` constructions with `ArtRunnable` using the same arguments, and update the comment that names the runnable. I'm not adding a shim under the old package, because that would just keep the stray namespace alive. Other files that import from `preview` probably need the same update, and layout XML that names `preview.LogoPreviewView` also needs a look. A test should check that `refresh()` on an unmeasured layout still retries with `DEFAULT_INDEX`, and on a measured layout with index 1.